The OnGate and Google factories each build their purchase object around a market-specific requester class (OnGateInAppRequester, GoogleInAppRequester) that probably adds nothing over the shared core requester. I want both markets to use the core requester directly and drop those per-market classes to cut duplicate code.

Right now the OnGate factory's singleton builds its inAppPurchase as an OnGateInAppPurchase wrapping a new OnGateInAppRequester, and the Google factory does the same with GoogleInAppRequester. AbstractInAppRequester in the core package is abstract but probably declares no abstract methods of its own. If so, the market subclasses exist only to make it instantiable, and maintaining one per market is dead weight. I still need to confirm that neither subclass overrides anything market-specific before deleting it.

I will hand each purchase an anonymous, empty subclass of AbstractInAppRequester. Making the core class concrete would also work, but it would change the core API that other markets may extend. I would rather not touch that here. Each factory then gains an import of AbstractInAppRequester.

Before deleting the OnGate and Google requester classes, I have to check for other references to them. One case is OnGateInAppPurchase or GoogleInAppPurchase casting their requester to the specific type. A test should confirm that each factory's purchase still gets a working requester and that request behaviour matches what the core class provides.